Our list screens each override the base list classes through a different set of hook names. Some use properties like isRefreshEnabled and itemLayoutId, others use enableRefresh, itemLayoutId(), convert or convertItem, with mViewModel or viewModel. Every screen needs a different mental model, and mistakes are easy. The list activity and list fragment bases should expose one consistent set of hooks, and every list screen should follow it.

OrderListFragment currently overrides isRefreshEnabled, isLoadMoreEnabled and itemLayoutId as Kotlin properties. It binds rows in convert, wires observers in observeViewModel, and reads the adapter through a property named adapter. Other screens reach the same concepts through yet other names. MessageListFragment uses enableRefresh and enableLoadMore. PurchaseForecastActivity uses getLayoutId, convertItem and mViewModel. The cause is that each list base has grown its own vocabulary. The fix is to rebuild GYBaseListFragment and GYBaseListActivity on a shared list binder, with identical function hooks on both: getItemLayoutId, bindItem, isPullRefreshEnabled, isLoadMoreEnabled, initAdapter, and a listAdapter property. They sit alongside initObserver and initData on the VM bases. I prefer functions over properties so the activity and fragment signatures match. I could add aliases for the old names instead, but that would keep the split alive.

In this fragment the change is mechanical. I rename the overrides. The removal path in positionLiveData then needs listAdapter. listAdapter is nullable and only set in initView, so the existing null check stays. The -1 reload branch needs no change. Every other subclass must be renamed at the same time, or it will not compile. A test should check that removing an item still updates the list in place, and that pull-refresh and load-more are enabled.